Robolectric tests that go through FileProvider interfere with each other. FileProvider remembers the folders of the first test that used it, but every later test has its own folders, so those tests can resolve the wrong paths. Each test should start with no cached FileProvider folders.

TestBackend.attach already resets shared state before each test. It unregisters every EventBus subscriber by reading the private typesBySubscriber map, because some activities of earlier tests are never destroyed. It also loads StubServer.DEFAULT_DATA, clears the journal and picks a storage directory. FileProvider has state of the same kind: a static sCache that holds each authority's path strategy. Once the first test fills it, the roots stay tied to that test's directories, and since each test gets its own folders, later tests that share or open files probably resolve against stale roots.

FileProvider offers no public way to clear this cache, so I reach into sCache by reflection and clear it, the same way the EventBus reset works. I also extend the KDoc to mention it. The clear has to happen in attach before anything in the test touches FileProvider. A new test class such as the pay tests probably depends on this, and it should be checked that a second test in the same run gets URIs built on its own directory.